The network callbacks call logging and toast helpers through short, opaque names like `L` and `wa`, imported from the `e.e.a.b` package. The code is hard to read and search this way. The callbacks should use the readable utility class names, with no change in what users see or what gets logged.

In `VideoListCallback.onFailure`, a "please check the network" toast appears only when the fragment is on its first page and the error code is 700. The loading-more flag is then cleared and the exception is logged through `L.d`. The toast goes through `wa.F`. These class names say nothing about their purpose, and the same pattern repeats across many callbacks and activities. Some files already import `LogUtils`, `ToastUtils`, `BarUtils` and similar names, but still from `e.e.a.b`. I want every reference to use `com.blankj.utilcode.util.LogUtils` and `ToastUtils` in a consistent way.

I am keeping the method names, such as `F`, `d` and `e`, exactly as they are, so the call sites change only by class. Renaming the methods too would widen the change, and I'd need to confirm first that the methods exist under those names in the target classes. The control flow stays untouched: the code-700 first-page check and the reset of `setLoadingMore` on failure keep their current order. Every other file importing from `e.e.a.b` also needs the same switch. The project must still build, and a failure test should still show the toast only for code 700 on the first page, with the loading flag cleared.